GraphicsUtil is hard to read and maintain. createGradient and drawRgbClipped copy their parameters into a chain of redundant locals, and the gradient's channel masks are written as a negative decimal, a plain decimal and a char literal, so nobody can see at a glance which byte each mask keeps. The class also has a static initializer that builds two blur kernels and then throws them away. I want the class cleaned up so it says plainly what it does, with no change at all to the colours the gradient produces or to what gets drawn and where.

Both public methods start by copying their arguments into extra names. createGradient allocates colors, points out at the same array, then copies to into toColor and from into fromColor. It writes through out and returns colors, which is the same array. drawRgbClipped reads the clip into clipX, clipY, clipWidth and clipHeight and then copies them again into cx, cy, w and h. It also aliases g as both g2 and target, and copies processAlpha, width and rgb into alpha, rw and pixels. None of these copies is ever written again except rx, ry and rh, which the clipping really does change. So the aliases add nothing but lines and a chance to mix up names.

For createGradient I rename the parameters to fromColor and toColor. The body already uses those names, so it can stay as it is, and the doc comment's "exactly from" becomes "exactly fromColor". I allocate out directly and return out. The packing expression uses -16777216, 16711680 and '\uff00'. These are 0xFF000000, 0xFF0000 and 0xFF00, and the comment right above talks about bits 8 to 15 and channel bytes, so hex matches what it describes. Java gives -16777216 and 0xFF000000 the same int, and the char literal widens to 0xFF00 as an int, so the bitwise result is unchanged.

In drawRgbClipped I read the clip straight into cx, cy, w and h and call g.drawRGB with rgb and processAlpha. rx, ry and rh stay as locals because clipping moves them. width is never changed, so I use it directly where rw was, in the reject test, in stride and in the first drawW. I have to replace every use of rw with width. A leftover rw would not compile, which helps. The skipped middle of the method may still use the alias names. That section needs a check, and probably only rx, ry, rh, drawW, xoff, cx, cy, w and h appear there.

The static block builds kernelSmall and kernelLarge as locals and drops them. Nothing can refer to them, so removing it is safe. The blur or filter code that might have wanted them would keep its own tables. I am not making them static fields, because that would add unused state.

This is behaviour-preserving, so tests should pin the current output. For createGradient, count zero or negative returns an empty array. Count one follows the existing length == 1 path. The documented alpha case, 0 to 255 over 3 entries, gives alphas 0, 127 and 255 with entry 0 equal to fromColor. Add a case where the channels cross so a borrow would matter. For drawRgbClipped, use a mock Graphics to check that a rectangle wholly outside the clip draws nothing, that partial overlap on each side passes the same offset, stride, position, size and alpha flag as before, and that no draw happens when the rows clip to zero.